The section factory still builds a SectionInteractor, but the binding it serves should yield a GetSection built from the same dispatchers and section observer. It should also match the untyped Factory form, returning plain Object, that the other factories in the app now use.

Right now SectionInteractorFactory implements Factory<SectionInteractor>, and get() builds a new SectionInteractor from appDispatchersProvider.get() and observeSectionsProvider.get(). The doc comment fixes the argument order, dispatchers first and ObserveSections second. What consumers need is a GetSection, probably taking the same two arguments in the same order, so I keep both providers and that order. The many other providers and factories are moving to raw dagger.internal.Factory with an Object get(). Rather than give this one a new generic type argument, I follow that same untyped form so they stay uniform.

The cost is type information. Anything that relied on Factory<SectionInteractor>, or on get() returning a typed value, now gets Object and has to cast to GetSection. Those call sites still need a look. A test should pin down three things. get() returns a GetSection. It passes the values from the two providers in the documented order. Each call builds a fresh instance.